The spinner listener that drives the schedule screen is hard to read. Its selection callback takes parameters named `i` and `j`, and the hour pattern it writes to every weekday sits in a variable called `str`. Its `onNothingSelected` also reads `this.kind` into a local and then never uses it. Anyone changing how a spinner position maps to a schedule type or off-peak pattern first has to work out what each name means. I want the callback's names to say what they hold and the dead statement gone, with the screen behaving exactly as it does now.

`SchedulePickerListener` switches on `this.kind`. In case 0 it handles the schedule-type spinner. Depending on the selected index it shows or hides `rangeLayout`, `monthLayout` and `monthlyLayout`, and calls `setScheduleType` with 1, 2 and so on. Index 1 also calls `setWeeklySelection` and index 2 calls `setMonthlySelection`. The off-peak branch first sets a string to `scheduleViewModel.defaultPattern`. Index 0 or 1 changes it to empty, index 2 to twenty-four zeros, and index 3 to twenty-four ones. The same string then goes to all seven day setters, `setOffPeakType` receives the index, and `updateSettingsVisibility` runs. None of that logic is the problem. The problem is that it is written against `i`, `j` and `str`, names that carry no meaning.

Renaming is all I intend. `i` becomes `position` and `j` becomes `id`, matching what `AdapterView.OnItemSelectedListener` passes in. `str` becomes `hourPattern`, because each character stands for one of the day's 24 hours, and that is why the all-on and all-off strings are exactly that long. I also drop the `int kind = this.kind;` line from `onNothingSelected`. It has no side effect, so the method ends up empty. I considered going further and replacing the if/else chains with a switch on `position`, or naming the two pattern strings as constants. Either would touch control flow or introduce new identifiers, and what I want here is a change that is easy to review and obviously does not alter behaviour. The day setters keep their current order, including Thursday coming before Wednesday and Tuesday. Reordering them gains nothing.

There are edge cases worth keeping in mind. In the off-peak branch, any position outside 0 to 3 keeps `defaultPattern`, and `setOffPeakType` still receives the raw position. The null checks on `scheduleViewModel`, `scheduleSetting` and `schedule` stay exactly where they are. In the type spinner, the second and third setting lookups (`scheduleSetting2` and so on) keep their current form. `id` remains unused, as `j` was.

Nothing outside the file needs to change for the listener. The parameter names are local, and Java does not bind interface overrides by parameter name. The same clean-up suits the neighbouring `RiskSettingsListener`, where `onCheckedChanged` takes `b`. Renaming it to `isChecked`, along with its comment, brings both listeners into line. Its mapping from index to service names and its `checkNotNullParameter` calls stay as they are.

The tests should confirm that behaviour has not moved. For the schedule-type spinner, each of positions 0, 1 and 2 should produce the same layout visibilities and schedule type as before. For the off-peak spinner, positions 0 to 3 should each write the expected pattern to all seven days, and an out-of-range position should leave `defaultPattern` in place, with `setOffPeakType` receiving the position every time. Calling `onNothingSelected` should change nothing and throw nothing.